The reader's menu controller no longer fits the code around it. The voice service binder now implements the AIDL interface in the voice `aidl` package, but the controller still holds and accepts the older listener type, so the service cannot be handed to it. The reading screen and the model are wired in under names that no longer match what callers use. The controller also lacks plain entry points for speeding up and slowing down auto-read, for opening the voice and auto-read menus, and for ending voice reading when the speech plugin is uninstalled. That last case matters because voice reading should stop cleanly rather than keep talking to a service that has gone away.

Right now the controller imports `IVoiceListener` and uses it for the `voiceService` field and for `setVoiceService`. The service's binder is moving to extend `IVoiceService.Stub` from the `aidl` package, so whatever the activity gets back from binding will be an `IVoiceService`. The controller has to take that type, or the bound service cannot be passed in at all. I'm changing the import, the field and the setter together. The voice paths already null-check the field, so leaving it unset stays allowed.

The wiring setters are the next issue. `setReadView` takes the `ReadMenuView3` screen and `setReader` takes the `ReadBookData` model, which is confusing. Elsewhere, `ReadMenuView.bindPresenter` is becoming `setReadView`, so keeping `setReadView` here as well would put two different meanings on one name. I'm renaming the screen setter to `setReader` and the model setter to `setReadModel`, and I'm updating the class comment so it names the two calls that must run before any menu method. Every caller of the old names has to move in the same step. The old `setReader` now takes a different type, so a caller I miss should probably fail to compile rather than misbehave. I still need to search for all of them.

Auto-read speed is currently reached only through the interface methods `getCurrentPage`, which calls `changeAutoReadSpeed(1)`, and probably `getPageCount`, which calls `changeAutoReadSpeed(-1)`. It is unclear why those names carry that behaviour. I'm not renaming the interface methods, because that would ripple through every implementer. Instead I'm adding `increaseAutoReadSpeed` and `decreaseAutoReadSpeed` as thin wrappers that delegate to them, so the step sizes stay defined in one place. For the same reason, `showVoiceMenu` delegates to `resumeReading`.

`showToolBar` only calls `updateMenuState`, and `hideToolBar` is empty. I'm renaming the first to `showAutoReadMenu` with the same body. I'm replacing the empty method with `onVoicePackageRemoved`, which calls `readView.closeVoiceService()`. Like every other menu method, that call relies on `readView` having been set first. I still need to check that `closeVoiceService` exists on `ReadMenuView3` and that it copes with voice reading not being active. Callers of `showToolBar` and `hideToolBar` need updating too.

Tests should check three things. Each new wrapper must return exactly what its delegate returns: `increaseAutoReadSpeed` matches `getCurrentPage`, and `decreaseAutoReadSpeed` matches the method that calls `changeAutoReadSpeed(-1)`. `setReader` and `setReadModel` must store the screen and the model in the right fields. `onVoicePackageRemoved` must reach `closeVoiceService` on the view. A mock `IVoiceService` passed to `setVoiceService` should also be accepted, with the voice paths still working when no service is set.